The trending video player sometimes fails to start, or stops the wrong video. A visibility check can find the fragment on screen, yet playback is still refused because of an outdated "visible" state. Playback can also be started before the catalog is loaded. A failed URL fetch for an earlier page can stop a video the user has since moved to. Playback should start reliably and survive late errors from previous pages.

The VisibilityCheckEvent handler calls isVisibleOnScreen() only to log it and to decide whether to call startPlaybackIfNeeded. It never updates the stored visibleOnScreen field. Its comment says playItemAt still checks that stored flag, so a check that finds the fragment visible can still be rejected downstream on a stale false. The fix is to assign the fresh result to visibleOnScreen first, then log and branch on the same value. Keeping the field as the single source avoids passing a parameter through. The handler still never pauses when the fragment is not visible, which keeps it distinct from VisibilityChangedEvent. The comment needs updating to match.

startPlayback assumes catalogItems is set. An event that arrives before the data loads probably fails there, so I return early when it is null. In the URL fetcher's onError, stopPlayback runs no matter what. If the user has paged on, a late failure for the old page stops the new video. The callback already captures pos, so I only stop when currentPosition still equals pos. Tests should cover three things: a check event with the stored flag false but the view visible starts playback, startPlayback with null catalogItems does nothing, and an error for a stale position leaves the current state alone.